In the photo browser, the code that builds the location label from a picture's city, district and street repeats the same null-to-empty ternary three times. That makes it long and noisy. Simplify it so the label text stays exactly the same, with missing parts shown as empty.

Today the location string in PhotoBrowserActivity joins pic.getCity(), pic.getDistrict() and pic.getStreet() with four spaces between them. Each part is wrapped in its own "x == null ? "" : x" ternary, and each getter is called twice. The result is then trimmed and checked with TextUtils.isEmpty to decide whether locationView is shown. Behaviour is fine. The expression is just verbose and easy to get wrong when edited.

I'll use Objects.toString(value, "") for each part, which returns the fallback for null and the value otherwise. For these getters that gives the same text as the ternaries, probably because they return String. This needs the java.util.Objects import. On Android, that class arrived with API 19, so I still need to check the project's minSdk. The separators and the trim/isEmpty check stay as they are. A test should confirm two things: all-null parts still hide the view, and a partial location keeps its spacing.